The state-definition method in HeatExchangerBlock wraps its properties in explicit arrays when it registers them with the state builder. This is noisy, needs an extra import, and does not match how the rest of the block code reads. It should pass the properties directly, and the block's states must stay exactly as they are.

Right now method_9515 calls builder.method_11667 with a hand-built class_2769 array holding FACING, ACTIVE and HEAT. It then loops over CONNECTIONS.values() and calls method_11667 once for each class_2746, each time wrapped in its own one-element array. The method takes varargs, so the arrays are redundant. Passing the properties straight in compiles to the same call and reads much more clearly. It also lets me drop the class_2769 import, which probably has no other use in this file, though I should confirm that before removing it.

I am keeping the loop over CONNECTIONS rather than spreading the map values into a single call. The loop is already clear, and each call still adds one property. Nothing else in the class needs to change. A test only needs to check that the block's state definition still includes FACING, ACTIVE, HEAT and every connection property, so the set of possible states is the same as before.